Messages that the current user sends in a room chat do not show up as normal conversation rows. The adapter uses a separate view type for the user's own messages, but only builds and fills rows for the ordinary conversation type. As a result, a self message can end up with no usable row, or with a row whose nick, seat and text are never filled in. Own messages should look like any other conversation entry. The message text colour should also always start from the layout's default, so a reused row never shows a colour left over from an earlier message.

Right now `onCreateViewHolder` inflates `item_chat_conversation` and builds a `ConversationViewHolder` only when `viewType == TYPE_CONVERSATION`. `viewHolder` starts as null, so for `TYPE_SELF_CONVERSATION` the outcome depends on the other branches, which I still need to check. If none of them match, the method returns null, and RecyclerView will probably fail. `onBindViewHolder` switches on `getItemViewType(position)` and has no case for the self type, so even with a holder nothing gets bound. Presumably `getItemViewType` already returns `TYPE_SELF_CONVERSATION` for the user's own messages, and the rest of the adapter was never updated to handle it.

I could write a separate layout and holder for self messages, but the content is the same: nick, seat, text and the privilege bubble. So I'll let the self type share the conversation branch in `onCreateViewHolder`, and add it as a fall-through case next to `TYPE_CONVERSATION` in the bind switch. Keeping the two view types distinct still lets RecyclerView pool them separately, and it leaves room to style them differently later.

Holders get rebound, and the bind code probably sets `tvContext`'s colour on some paths, so each bind should start from a known state. I'll read `tvContext.getTextColors()` in the holder's constructor, right after `ButterKnife.bind`, before any bind can change it. At the top of the conversation case I'll restore that `ColorStateList`. Saving the full state list rather than a single colour keeps any pressed or disabled states from the layout.

A test should check that a list containing a self message creates a non-null holder and shows its nick, seat and text. It should also check that a row rebound after showing a coloured message goes back to the default text colours.